`generateLeadsForVideoAds` catches every Throwable and turns it into a failed Result. That includes coroutine cancellation. When the calling scope is cancelled, the function should let the cancellation propagate rather than hand back a failure. Structured concurrency depends on this, and callers rely on it to stop cleanly.

Right now `AdsRepository.generateLeadsForVideoAds` wraps its network work in a catch of `Throwable`. The only special case is `NoConnectivityException`, which is passed through as a failure without wrapping. Everything else becomes some kind of `Result.failure`. Because this is a suspend function, a `CancellationException` raised at a suspension point lands in the same catch and is swallowed. The coroutine then keeps running as though the call had simply failed, which breaks cooperative cancellation. Callers may also log or surface a spurious error.

The fix is to rethrow `CancellationException` first thing in the catch block, before the connectivity check. That ordering matters because nothing below it should ever see a cancellation. I'd rather not narrow the catch to specific exception types. The contract is that every other outcome comes back as a Result, and catching `Throwable` is what guarantees that. I'll import `kotlin.coroutines.cancellation.CancellationException`, which on the JVM is a typealias of `java.util.concurrent.CancellationException`, so any cancellation subclass matches.

I'll also update the KDoc so it no longer says "never throws". It should note the cancellation exception.

A test should cancel a scope while the request is suspended and assert that the coroutine ends cancelled rather than returning a failure Result. It should also check that `IOException` and `NoConnectivityException` still come back as failures.